The style classes do not share one base. Frame styling still inherits from an older base class and announces edits through its own notification method. Line, point and area styles are meant to share a single common style base with one change-notification call. As long as the frame style stays on the old path, a view or editor that watches style edits needs two ways to listen, and the old base cannot be retired. The frame style should sit under the same base and report each property edit the same way the other styles do.

Today FrameStyle extends Style2. Every setter assigns its field and then calls fireValueChanged with the property name, for example "borderColor", "drawSecondaryGrid", "mainGridStep" or "labelsFont". The class also carries a BundleKey annotation pointing at its XML bundle and imports the storage reader and writer types, so it loads and saves itself as well. The new LineStyle, PointStyle and AreaStyle classes all extend AbstractStyle and report edits through fireStyleChanged. AngleStyle, which builds on LineStyle, is being moved to fireStyleChanged too. FrameStyle is the one holdout that still depends on Style2 and its notification method.

The fix is to change FrameStyle's superclass to AbstractStyle and swap each fireValueChanged call for fireStyleChanged. The property name strings stay exactly as they are. I keep those names on purpose, because any listener that filters on a name such as "clipBounds" or "mainGridColor" has to keep matching. I am not renaming anything in the same step. That includes the setters whose parameters still carry old names, such as setMainGridStyle taking extendedAxesStyle, setDrawMainGrid taking drawExtendedAxes, and setMainGridStep taking gridStep. The event names they fire are already correct, and renaming parameters would only add noise.

I also considered keeping Style2 as a thin subclass of AbstractStyle, or letting fireValueChanged forward to fireStyleChanged, so FrameStyle could stay untouched. That would leave two names for one action and keep the old base alive, which is the opposite of the goal. The new style classes never reference Style2, so moving FrameStyle directly onto the common base is the cleaner end state.

The constructors and the load and save code of FrameStyle still need a look. The other styles call super(TYPE_ID, color) or super(reader, TYPE_ID), and their save methods start with super.save(writer). If AbstractStyle needs a type id and a base colour in its constructor, FrameStyle's constructors have to supply them. Its save method probably has to call the parent's save in the same way. I also need to check that the BundleKey-driven loading still works once the superclass changes, and that nothing relies on members Style2 had that AbstractStyle lacks. A frame has no obvious single base colour, so I need to decide which colour is passed up, and whether getPaletteColor and setPaletteColor should be overridden. PointStyle, for example, overrides them to use its filling colour.

Beyond this class, every remaining caller of fireValueChanged and every remaining subclass of Style2 has to move as well before the old base can go. The AngleStyle update is part of that sweep. Listeners registered on the old notification mechanism probably need to be registered on the new one, and a missed listener would show up as a frame that stops repainting after an edit in the style dialog.

A test should create a FrameStyle, attach a listener through the common base, call each setter, and check that exactly one style-change event arrives with the expected property name. It should cover boolean, numeric and object properties, for example drawBounds, secondaryGridStep and labelsColor. A second test should save a frame style with non-default values, read it back, and compare every field, so the change of superclass cannot silently break persistence.